Payment method data now has to carry its suggested-method meta when it is passed between screens through a Parcel, and Parcelize cannot generate code for that meta field as typed. Payment method data, meta included, must parcel correctly, because checkout screens depend on it.

PaymentMethodData is a @Parcelize data class, and its suggestedPaymentMethodMeta property is a nullable SuggestedPaymentMethodMeta filled from the "meta" JSON key. Parcelize needs to know how to write every constructor property. If the meta type is not one it supports directly, the plugin rejects the field, and that is probably what blocks parcelling here. I plan to mark the type with @RawValue. The generated code then passes the value to Parcel.writeValue and reads it back with readValue, and SuggestedPaymentMethodMeta itself stays untouched.

A cleaner option is to make SuggestedPaymentMethodMeta Parcelable itself, the way the new Downtimes model is written. I still need to look at that class and its nested types. RawValue only works at runtime if the value is something writeValue accepts, such as Parcelable or Serializable. If it is not, parcelling fails when it runs. A test should round-trip PaymentMethodData through a Parcel with the meta set and with it null, and then compare the two objects for equality.